The DTOs still name their JSON keys with a `JsonFieldName` annotation. That annotation comes from two different packages, `json` and `serialization`. We want every DTO, including `CustomerAddressData`, to map its JSON keys with Gson's standard `SerializedName`. Gson would then read and write the same key names it does today through one consistent annotation.

Right now `CustomerAddressData` puts `@field:JsonFieldName(...)`, imported from `json`, on each of its five nullable properties: `addressLine`, `suburb`, `state`, `postcode` and `country`. Across the codebase this annotation is split between a `json` and a `serialization` package. That inconsistency is the thing to remove. Gson's own `SerializedName` is what Gson reads directly. I'm switching the import and each annotation, and keeping the `@field:` use-site target. Gson reads the backing field, so the target is what makes the name apply there and not to the constructor parameter. The key strings stay exactly the same.

The same swap has to happen in every other DTO that uses either package's `JsonFieldName`. That covers Kotlin data classes, enums and Java classes. Some of those files use the annotation without `@field:`. I'll leave that as it is, since I'm only swapping the annotation. Once every use is gone, the old annotation types can probably be deleted, though that needs a look first. A test should round-trip a `CustomerAddressData` through Gson. It should check that each key maps to its property and that missing keys come back as null.